Two branches of a shared value-consumer dispatcher cast their inputs to types that are being replaced. Case 1 casts to BrowseAction before calling MediaBrowseViewModel.enqueue. Case 6 casts its receiver to StorageReader before reporting an IOException. Both should cast to the current types so enqueueing and storage-error reporting keep working without a ClassCastException.

This class implements ValueConsumer and switches on a case index. Each branch casts the incoming object, and sometimes this.receiver, to a concrete type and then calls one method. In case 1 the value is cast to BrowseAction and handed to MediaBrowseViewModel.enqueue. In case 6 an IOException is reported through StorageReader.onStorageError, and only the exception's simple class name goes into the message. Elsewhere, enqueue probably now takes a QueueCommand, and the read-ahead logic that owns onStorageError probably now lives in PlayerReadAhead. The stale casts would then either fail to compile or throw at runtime.

My fix is the smallest one: update the cast targets and leave everything else in each branch alone. That covers the getClass() null checks, the Unit.INSTANCE return, and the "read failed: " message built from getSimpleName(). I am not restructuring the dispatcher itself. I still need to confirm that PlayerReadAhead exposes onStorageError with the same signature. I also need to confirm that every place constructing this consumer for cases 1 and 6 passes the matching receiver. A test should check that case 1 forwards a QueueCommand to enqueue. It should also check that case 6 reports "read failed: " followed by the exception's simple class name on a PlayerReadAhead receiver.